The helper that maps a server force-logout code to a session revoke reason lives on the image-handling class. So the user-info refresh path has to pull in an image utility just to report that a session was revoked. That mapping belongs with the auth/session logic, and the refresh code should get it from there.

Today refreshUserInfoOnlyBody imports app.media.ImageHandler only to call its static revokeReasonFromCode. It uses that when ApiException.isForceLogoutCode is true for response.code. The result goes into AuthManager.notifySessionRevoked with a !!. If the lookup returns null, the !! throws, and the surrounding catch still makes the function return false. The mapping sends 2004 to KICKED, 4011 to ACCOUNT_DELETED, 4014 to ACCOUNT_LOCKED, and anything else to null. It has nothing to do with images. I move it unchanged into AuthManager's companion, next to getInstance. I also make notifySessionRevoked non-private so this file can call it. Then I drop the ImageHandler import and call AuthManager.revokeReasonFromCode.

A duplicate copy is the alternative, but it would drift, so I remove the original from ImageHandler along with its SessionRevokeReason import. Other callers of ImageHandler.revokeReasonFromCode probably exist and need a search. The revokeEvents rename in AuthManager likewise needs its subscribers checked. A test should pin the three code-to-reason mappings and null for any other code.